Two small helpers in RenderModel, the rotor positioning routine and the planar turn routine, use terse local names such as main, cos, sin, a and b. These read poorly: main looks like an entry point, and cos/sin echo the Math calls. The names should describe what they hold, so readers can follow the rotation maths at a glance. Rendering behaviour must stay exactly the same.

In rotor, a boolean records whether name is "heliMainRotorModels". It chooses between heliMainRotorOrigins and heliTailRotorOrigins, and later between the main-rotor turn (axes 2 and 0) and the other branch. Calling it main is ambiguous. mainRotor says what it means and costs nothing. In turn, cos and sin hold Math.cos(angle) and Math.sin(angle). a and b hold the point's coordinates on the first and second axes before the turn. I rename them cosine, sine, alongFirst and alongSecond so the standard rotation formula reads directly: first becomes alongFirst·cosine − alongSecond·sine, second becomes alongFirst·sine + alongSecond·cosine.

This is purely a renaming inside two private static methods. I am not touching the null check, the name comparisons, the scaling of origins by 16, or the heliRotorSpeeds multiplication. Copying both coordinates into locals before writing back still matters, because point[first] is overwritten before point[second] is computed. I keep that ordering. Nothing outside these methods refers to the locals, so no other code needs changes. A test could turn a known point, for example (1, 0) by a quarter turn, and check that it lands at (0, 1). It could also check that rotor returns the input unchanged for a non-rotor name or a null plane. Those checks should hold both before and after the rename.